The outbound-order screen test suite covers listing, filtering and totals, but nothing exercises the add/edit form for existing orders or the recipient helpers. Opening an order through a row's 编辑, deleting a product line, adding a fee line, changing the phone and saving it is unverified. The same goes for the smart address parser (智能识别) and for the recipient-name suggestions drawn from earlier orders. Regressions there would go unnoticed. I want Robolectric tests that drive these flows end to end and check that the list reflects the saved edit.

The test class already has helpers I can build on: openList filters the list by a recipient name, firstRow gets the first card, and the OutLibSteps helpers (row, count, text, type, pick) reach into RecyclerViews and form fields. lastToast, waitUntil and click cover async results. The existing tests stop at the list level, checking totals like "总计金额：408" and a row's amount starting with "金额：204". So OutLibAddEditActivity is never driven from a test, and that is the gap.

For the edit flow I start from the list filtered to 李明 and click ll_edit on the first row. AppTestSupport.next gives me the launched OutLibAddEditActivity. Loading is asynchronous, so I wait until tv_rece_user reads 李明 and rv_list holds two lines before touching anything. I delete the second line with its tv_del button. Then I wait for the "删除成功" toast and a count of one, and check that edit_all_money recalculates to "116.00". That figure depends on the fixture data for 李明's order, so I need to confirm it against the seeded lines rather than trust it.

Next I add a fee. I pick "运费" in edit_feiyong_type and type 10 into edit_feiyong_money. Before clicking tv_feiyong_add I idle the main looper so any text watchers have run. The fee is saved immediately, which is why I expect "保存成功" and one entry in rv_feiyong_list. Then I change tv_phone_num, idle again, and press btn_commit, waiting for "修改成功".

The real proof is on the list. I refresh with img_fresh, wait for the first row's phone to read the new number, and assert tv_jine is "116.00". It stays 116.00 after adding a 10 fee, so the row amount probably reflects goods only. I should check that against how the list computes the row amount before fixing that expectation.

The second test covers the recipient helpers on a new order. I open the list filtered to 赵强 so that recipient exists in history, then go to add via tb_ll_right. The same id on the form opens the parser, which I expect to be a JieXiDialog found through ShadowDialog. I set et_content to a pasted line with name, phone and a Guangdong address, then click btnCommit. After that I assert the name, the phone, an area containing 南山区, and the remaining street "科技园2号" in tv_addr. That last check pins down that the province, city and district are stripped from the detail address.

For history, typing "赵" into the AutoCompleteTextView should produce an adapter with exactly one suggestion and a showing popup. Robolectric filtering runs asynchronously, hence the waits. Selecting item 0 and calling performCompletion should fill 13900000001 and set the name to 赵强. That confirms the completion fills the phone from the earlier order and does not just set the text. I also need the imports for ShadowDialog, JieXiDialog, Dialog and TextView, unless they are already present.